The feed history response class doesn't expose the payload the server returns. Callers can't get at the list of feed entries, only the base response fields. The history data must be readable from the parsed response so the patient app can display past feed messages.

FeedHisResponse extends GoApiBaseResponse and declares nested FeedHis and FeedData types, with FeedData holding a list of MsgData. Neither the outer class nor FeedHis has a field linking them, though. A JSON mapper filling this class has nowhere to put the "data" object or the "list" array inside it, so those values are dropped and the nested types go unused. I'll give FeedHisResponse a FeedHis data field and give FeedHis a List<FeedData> list field, each with a getter and setter. I'm using the plain field-plus-accessor style the other beans here already follow, and the field names have to match the JSON keys exactly.

HisTreatResponse and MyTreatmentResponse have the same gap and are getting their data fields too. Callers should probably null-check getData() and getList(), because the server may leave either out. A test should parse sample feed history JSON and check that getData().getList() returns entries whose msgs are filled in.